Tests other than the payment tests need to play WeChat's answer to a payment with a chosen error code. Today only PayTest can do that, and the shared WeChat pay helper builds the same answer inline. The shared test base class should offer this to every server test, so a failed or cancelled payment can be exercised anywhere.

In ServerTest, the helper that pays a trip by WeChat builds a PayResp with errCode 0 inline. It starts WXPayEntryActivity through Robolectric and calls onResp on it. PayTest has its own private static answer(int errCode) that does the same thing for any code. So the logic lives in two places, and no subclass other than PayTest can send a non-zero code. I want to move answer into ServerTest as a protected static method, have the pay helper call answer(0), and delete the private copy from PayTest. PayTest extends ServerTest, so its existing calls to answer should resolve to the inherited method without any edits.

Protected is enough, because every caller is ServerTest or a subclass. Static matches the old signature. PayTest's imports of PayResp, Robolectric and WXPayEntryActivity may no longer be needed there, which is worth a check. Behaviour should not change, and the existing PayTest cases and the WeChat pay flow in ServerTest are what pin that down.